The `QueryResult` interface has piled up several names for the same few operations: `getItems`, `getResult`, `getData`, `getValue` and `getResults` all return the list; `isFailed` and `hasFailed` both mean error; and `hasItems` actually reports whether the query is still pending. The invite screen reads as if it checks for items when it is really waiting for loading to finish. I want each operation to have one clear name, with every screen using it, so the code says what it does. The behaviour of the invite flow must stay exactly the same.

In the invite screen, the category loader fills `categoryContacts` under the guard `!result.hasItems()`, then iterates `result.getItems()`. `hasItems()` is a default that returns `isPending()`, so the guard really means "loading has finished." `getItems()` just returns `get()`. The send path does the same thing. It seeds `pendingBlockedOrBlockedList` from `blockedContacts.hasItems()`, which is really "the blocked list is still loading," and walks `blockedContacts.getItems()`. The code works, but the names mislead. The comment on `pendingBlockedOrBlockedList` even describes it as true "whenever blockedContacts reports items," which is not what the value means.

I plan to delete the alias defaults from `QueryResult` and point callers at the canonical methods, rather than fix `hasItems` to mean "has items." Flipping its meaning would silently invert every existing guard. Removing it instead makes each remaining use a compile error that I have to rewrite deliberately. The rewrite has to keep the semantics exactly. `!hasItems()` becomes `!isPending()`, `hasItems()` becomes `isPending()`, and the list accessors become `get()`. The same applies elsewhere: `isFailed` and `getResult` in the contact picker become `isError` and `get`, and `ConversationActivity$60` moves to `get()`. I also drop `addChangeListener`, `removeChangeListener` and `getCount`, so any caller of those needs moving to `addListener`, `removeListener` and `size`.

The same cleanup reaches the listener registration. The screen registers for `resolveVanityPinResult` through `Alaska.getPresenceModel()`. I am switching both the `addListener` in setup and the `removeListener` in `onDestroy` to `getMainNativeModel()`. The two have to change together, or the removal would target a different object and leak the activity. I also still need to confirm that `getMainNativeModel()` delivers the same messages the presence model did. The `InviteHelper` call changes from `handleResult` to `handle`, and that method's contract still needs a look. The other screens that register listeners through `getPresenceModel()` or `getMessageBus()` have to be moved the same way.

Tests should confirm the category spinner is populated only after the query stops pending, with the default category placed first. They should also confirm that a pending blocked list still sets `pendingBlockedOrBlockedList`, and that blocked invitees in the YES state are still matched against the loaded list. Finally, a test should check that the activity no longer receives vanity-pin results after `onDestroy`.